The parts-of-speech rules screen shows several rules twice in a row. Rules-5, Rules-8, Rules-11, Rules-14 and Rules-17 each appear as two identical cards one after the other, so the learner reads the same Bengali explanation and example again. This looks broken, makes the list longer for no reason, and muddles the rule numbering readers rely on. Each rule should appear exactly once, in its current order and with its current text. Other grammar screens in the app have the same kind of repeated entries, and those are being cleaned up too.

In PartsOfSpeechActivity the list `firstItem` is filled by a long run of `firstItem.add(new DataModel(title, body))` calls, and the recycler shows one card per entry. Reading through them, several consecutive calls are identical in both title and body. "Rules-5" (Noun as subject of a verb, with "The sky is blue."), "Rules-8" (Noun as complement of the verb's object, "We made him chairman."), "Rules-11" (Pronoun as complement, "This book is mine."), the long "Rules-14" suffix table (Friend + ly = Friendly through South + ward = Southward), and "Rules-17" (Auxiliary Verb acting as Main Verb) are each added twice. Nothing else creates these cards, so the duplicates come straight from this code and each shows up twice on screen.

This is probably copy-paste left over from writing the content, not anything intended: the two copies of each pair match exactly, down to the spacing and the trailing newlines. The fix is to delete one add call from each duplicated pair and keep the other one unchanged. I leave the remaining entries and their order as they are, so Rules-6 still follows Rules-5, Rules-9 follows Rules-8, and so on.

I also thought about de-duplicating at runtime, for example by checking titles before adding, or by putting entries into a set. I reject that. It hides the real problem and adds logic to what is just static data. Keying on title would also be risky if two distinct rules ever shared a label. Deleting the redundant literals is simpler and leaves the data readable in one place.

A few things need care. I have to compare each pair in full before deleting, because a near-duplicate with a small wording difference would be a real edit, not redundancy. As far as I can see these pairs are identical. The Rules-14 block is long, so I have to remove exactly one complete call and keep the surrounding `+` concatenations and closing parentheses balanced. The numbering also stays meaningful: once the extra copies are gone, each number appears once. I should still check whether any rule numbers are skipped, since removing duplicates does not fill gaps.

The same pattern exists in sibling activities. In ProNounsActivity, Rules-3, 5, 8, 11 and 14 repeat. In NumberOfNounsActivity, Rules-5, 8 and 11 repeat, along with another block. NegativeFormsActivity has a second Rules-5 entry that repeats the previous one. Those files need the same cleanup, and I need to apply the same check there: keep a single entry and make sure the one I keep is the complete one. Other rule activities probably have similar repeats and deserve a scan. Adapter and layout code don't need changes, because they just render whatever list they receive.

For testing, the useful check is on the data: build the list and assert that no two entries share the same title and body. For this screen, also assert that each of Rules-5, Rules-8, Rules-11, Rules-14 and Rules-17 appears exactly once, still in ascending order. The count should equal the earlier total minus the five removed copies. A manual scroll through the screen confirms that no card repeats.